The volleyball matches screen asks the handball games service for today's games, then parses the reply as volleyball data. It shows the wrong sport's matches, or nothing useful. It should load that day's volleyball games so the screen matches its name.

In the volleyball MatchesActivity, refresh() builds its games URL on the handball host, appending MyUtils.getDateForMatches(). It then decodes the body with Gson into VolleyballResponse and puts the result in fullList and the adapter. The host is simply wrong, probably a copy from the handball screen. The parsing is already written for volleyball, so the fix is to point the request at the volleyball games host, with the same date query. The comment's rule stays: a successful response replaces both lists, and a failure or null response leaves what is on screen.

While here, I'm dropping the explicit Response<String>? type on the enqueue lambda and the retrofit2.Response import it needed. The nfl and nba screens use the same enqueue extension without annotating the parameter, so inference should be enough; it's worth a compile check. A test should check that refresh() requests the volleyball host with the expected date and that a failed call leaves fullList unchanged.